The shared behaviour container that action states hold is used under many different names across the scenes. Each scene calls its own per-frame update, its own message handler and its own collection field. States should all use the one consistent behaviour API, so that they behave the same and stay easy to maintain.

In SpriteActorScene, update calls actor.behaviour.finishPage(), and onMessage passes the event to actor.behaviour.onMessage. onMessage then checks whether actor.behaviour.entities is empty before handing the state to the ScreenManager. Other states use tick, update, receive, handleMessage, detach, entities and items for what is probably the same container. The behaviour type is settling on updateAll for the per-frame step, remove for dropping a group node and widgets for the collection. The old names will stop compiling, so this scene has to move with the others.

I keep the control flow exactly as it is. The event is removed first, then widgets.size() == 0 is tested, so the hand-off to ScreenManager.handleEvent still fires only when the last entry is gone. I should check that remove(event) does what onMessage did for this scene and is not only a plain list removal. A test should pin down that one message dismisses the state only when it empties the container.